The shared base activity classes now use a new set of names for their title bar, API, status view and loading dialog accessors, and for the hook that runs a search load. PlaceSearchActivity still calls and overrides the old names, so it no longer builds against the base class, and its search override would stop being called. The place suggestion screen should build again and behave as before: same title, back button, hint, request, empty/content switching and dialog dismissal.

PlaceSearchActivity sets its title and back visibility through getTitleBar() in initSearchBar. It overrides loadSearchResults() to build the suggestion URL, send it through getApi().getByUrl, switch getStatusView() between empty and content, and call getLoadingDialog().dismissLoading() on both the success and error paths before returning super.loadSearchResults(). The sibling activities (RescueActivity, BookStorageActivity, BookStorageSearchActivity) are being moved to getToastHelper(), getApiService(), getStatusViewHelper(), getDialogHelper() and a reloadData() hook, so the base class probably no longer has the old members. This class has to follow, or it fails to compile. Worse, a method left under the old name but no longer annotated correctly could quietly stop being called.

I keep this to a pure rename. Every call site maps one to one, and the override moves from loadSearchResults to reloadData, including the super call. The body stays the same: the URL, the placeList filtering, showError(131, ...) and onLoadFailed(). The title setters now go through getToastHelper(). That name is unclear for a title bar, but it is what the siblings use for setTitle and setBackVisibility. I follow it rather than add a local alias. initSearchBar keeps its name, as it does in RescueActivity.

Other places probably call loadSearchResults() on this activity, such as search-text listeners in SearchActivity. Those still need a look so they reach reloadData(). A test should check that a search triggers the overridden reloadData(). It should also check that an empty result shows the empty state, a non-empty one shows content, and the loading dialog is dismissed on the error path too.